The privacy policy screen's code is hard to read. Its WebView field is named in snake_case, which does not match the rest of the class. The WebViewClient callbacks take parameters called `i`, `str` and `str2`. The toast length is written as a bare `0`, the view intent's action is a raw string, and the layout id is passed through an unneeded cast. I want the screen to behave exactly as it does now, but with meaningful names and the platform's named constants, so it is easier to maintain and review. The test that reads the WebView field must keep working.

WebActivity inflates `activity_web` and looks up the WebView by `R.id.wvPrivacyPolicy`. It turns on JavaScript and lets JavaScript open windows automatically. It then installs a WebViewClient and loads `MediaScanner.privacyPolicyUrl`. The client shows the error description in a short toast when a load fails. For http: and https: URLs it returns false, so the WebView loads them itself. Any other scheme is sent out as a view intent, an `ActivityNotFoundException` is only printed, and the method returns true. None of that logic needs to change. The trouble is only with how it reads: `wv_privacy_policy`, the parameters `i`, `str` and `str2`, the magic `0`, the string "android.intent.action.VIEW", and `(int) R.layout.activity_web`.

I'll rename the field to `privacyPolicyView` and give the callback parameters the names the API uses: `errorCode`, `description`, `failingUrl` and `url`. I'll use `Toast.LENGTH_SHORT` and `Intent.ACTION_VIEW` and drop the cast. The old comment explained that 0 means `LENGTH_SHORT`, so it no longer needs that part. Both constants have the same values as the literals they replace, so behaviour stays the same. I'm renaming rather than turning the field into a private local because the field is public and a test reads it directly. Keeping it a public field with a clearer name causes the least disruption.

The field rename breaks any code that uses the old name. `WebTest` reads `web.wv_privacy_policy`, so it has to switch to `privacyPolicyView`. I still need to search the project for other references. I'm doing the same kind of tidying in nearby activities as well, such as unused locals and clearer JSON variable names. The existing test should still pin down that the last URL loaded is the privacy policy URL. It should also confirm that non-web schemes are handed on and that http and https stay inside the WebView.